Sending PAOS messages through an authenticating proxy misbehaves. Once credentials are used, the Proxy-Authorization value becomes part of the message itself, so it is repeated on every later attempt and ends up in the body text that gets sent. The request body also seems not to reach the server, because the response is read before the body is written. Cancelling the proxy credential prompt does not leave the exchange marked as failed, and a response with an unparseable header is still processed as if it were valid. Proxy exchanges should send credentials only as a per-attempt request header, send the body, and fail cleanly on cancel or bad responses.

In doPaosWithProxy, when ProxyAuthenticator has credentials cached, the code Base64-encodes "user:password" and adds it as a Proxy-Authorization attribute on this.message.getHTTPHeader(). The existing comment admits the consequence: because it lives in the message's own attributes, it is sent on every later pass and also appears in the text from message.toString(). That text is probably what gets written as the body, so credentials leak into the payload. They also keep stacking across retries. I want the value kept in a local proxyAuthorization string and applied with conn.addRequestProperty on the connection for this pass only, right after the loop that copies the other header properties. Mutating the message header is the obvious place the code suggests, but the message outlives the connection, and the connection is the right scope.

The second problem is ordering. The writer is created from conn.getOutputStream(), then conn.getInputStream() is called, and only afterwards is dataItem written and flushed. On HttpURLConnection, asking for the input stream sends the request, so the body is written too late and probably never reaches the server. Moving the write and flush before getInputStream fixes this. The comment about 400+ statuses throwing from getInputStream still holds, so a 407 still comes in through the catch block. Only the send order changes.

In the 407 handling, a null passwdCtrl means the user cancelled the prompt. The code logs and breaks, but transmitted may still be true from the earlier attempt. I need to set transmitted to false before breaking so the caller doesn't treat the exchange as successful. I'll also reword the comment, since no further pass is made. Further down, if the parsed header is invalid, the body is skipped but processing continues into building a new PAOS message with no body. I'll add an else branch that sets this.httpStatus to 400, logs the invalid header, and returns. I should check that callers read httpStatus this way and that returning here leaves nothing that needs cleanup.

A test should cover several things. With cached credentials, the connection carries one Proxy-Authorization request property, and neither the message header nor message.toString() contains it, including after a 407 retry. A stub server should receive the full dataItem as the body. Cancelling the prompt should leave transmitted false. A malformed response header should result in httpStatus 400 with no further message built.